The shop group section view can crash or corrupt its data when it shows groups. Appending the extra "more" or "empty" card writes into the list that came from the data model. Rendering should never change the source data, and it should not fail on lists that cannot be changed.

Right now, when `groups.groupList` is non-empty, `shopGroups` is either `groupList` itself or `subList(0, 4)` of it, and then I add a `ShopGroup` with `cardViewType = 1`. If there are four or fewer groups, that card gets added straight into the model's list, so each refresh probably stacks another card. If there are more than four, adding through the sublist inserts into the backing list at index 4. If the list happens to be unmodifiable, the add throws. The empty branch has a similar problem: when `groupList` is non-null but empty, it is reused and the `cardViewType = 2` card lands in the model.

The fix is to always build a fresh `ArrayList` before adding. In the non-empty case I copy the trimmed or full list. In the else branch I just create a new list every time. A null check alone would not help, because an empty non-null list still gets mutated. I could make a copy in the model instead, but the mutation happens here, so the copy belongs here. A test should bind the same model twice and check that `groupList` keeps its size, and that the view gets at most four groups plus one extra card.